The comment input manager no longer matches the API of the comment list and bottom bar components. It attaches the featured-comments block and the count views in an outdated way. Its release step asks the list to load more and re-initialises the bottom bar, when each part should simply reload its data. Every part of the comment area should refresh consistently.

Right now CommentInputManager registers featuredRecyclerView and both count views on requestRecyclerView through addDataListener. In release() it calls notifyLoadMore on the list and initViews on bottomView, while featuredRecyclerView and countView already get refresh(). So the clean-up path is inconsistent. Loading more probably appends the next page instead of reloading from the start. initViews probably rebuilds the bottom bar instead of just updating its data. The components now seem to expose addHeader for views placed above the comments and a uniform refresh(). The project is also consolidating names elsewhere, such as the dual-button dialog helper and the diagnose-method constants, so this file should follow the current names rather than keep older wrappers.

I will switch all three attach points to addHeader, including both count-view builder methods. In release() I will call refresh() on the list and on the bottom view. The existing null checks stay as they are. I still need to check that addHeader keeps the header order and layout params the old registration gave, and that bottomView.refresh() does not expect initViews to have run first. A test should confirm three things after release(). The list reloads from its first page and does not append. The featured and count headers show above the comments. The bottom bar updates its state without being rebuilt.